After a prescription is voided on the details screen, the signature button stays visible, even though a voided prescription cannot be signed. The button should disappear once the screen shows "处方已作废". An active prescription's details should also show no reopen or reason text.

When the invalidation dialog is confirmed, PrescriptionDetailsF's success handling relabels re_p to "重开处方", so the next tap takes the reopen branch. It also shows ll_ys_layout and sets tv_status_tips to "处方已作废". It never touches mTvSignature, so the sign button keeps whatever visibility it had, which is VISIBLE for a prescription that was open for signing. I will hide it in that same block. That block is where every other voided-state change already happens. Re-fetching the order and redrawing the whole screen would also work, but it is heavier, and the local state is already authoritative here.

After confirming, the existing test checks the status text and the INVALID state from the patient-orders API, then taps re_p and opens the next form. I want it to also assert that tv_signature is GONE right after confirming. Before voiding, it must stay VISIBLE. In that same state, the text should contain neither "重新开具" nor "原因", which probably belong only to the reopen or voided views. The reopen path opens a new form through re_p, so what mTvSignature shows after returning from that form probably needs a separate look.